SendRoomToHomeFragment and many other screens call the blankj utility toast helper through an unclear single-letter name, `o.a(...)`. That hides what the call does and ties the code to a name the library's public API does not document. Toasts should go through the library's readable, documented toast API, and each message should keep its current short display.

In this fragment, toasts come from `com.blankj.utilcode.util.o` via `o.a(msg)`. There are three calls. One shows the server message when loading titles fails. One shows "发布成功" after `hintBean.getCode()` equals "1", and then the activity finishes. The last shows the hint message on failure. Elsewhere `o.b` sits in the same spots that move to `showLong`, so `a` probably means a short toast and `b` a long one. I'll map `o.a` to `ToastUtils.showShort` and leave `finish()` and the string code comparison alone.

I'll stay with the library's `ToastUtils` rather than wrap it in a local helper, because the other screens are moving to the same call. Related files need matching edits: `g` becomes `LogUtils`, and okhttp's `e`/`ad` become `Call`/`Response`. The `ToastUtils.showShort` signature in the bundled utilcode version still needs a check. Tests should confirm that each branch shows the same text as a short toast and that success still finishes the activity.